When the network drops during a batch photo upload, the upload dialog closes, but late callbacks can still arrive afterwards. These are a success callback and progress updates, and they can advance the index past the list or start another upload. Once the dialog has given up, such callbacks should do nothing.

Today onDisconnected shows the "网络走丢了~" toast, posts the gallery success event and dismisses the dialog. It leaves currentIndex where it was, and anything queued on uploadHandler stays pending. A presenter callback that was already in flight can still reach showQrSignInSuccess after that. That bumps currentIndex and may call uploadNextPhoto on a dismissed dialog. showProgress can also keep computing a percentage from currentIndex. I treat currentIndex reaching photoList.size as the terminal state. On disconnect I jump currentIndex to photoList.size and remove message 1 from uploadHandler. Then showQrSignInSuccess and showProgress each return early when currentIndex >= photoList.size.

I prefer reusing the index over adding a separate cancelled flag. The existing success path already treats reaching the end as "done", so one condition covers both normal completion and abort. The guard in showQrSignInSuccess also stops a duplicate success from pushing the index past the end. It does not help when a duplicate success arrives mid-batch, because the guard only triggers once the index has reached the end. I should still check what message 1 is used for, probably progress or next-upload scheduling. A test should disconnect mid-batch, then fire success and progress callbacks. It should check that no further upload starts, the index never goes beyond photoList.size, and no progress is drawn.